When the daily alarm fires but no start date has ever been saved, the receiver fails and the user gets no reminder. The alarm should still post a reminder in that case, treating the count as starting today, and a test should cover it.

AlarmReceiver reads the stored start date and computes diffInMs as currentDate.getTime() minus savedDate.getTime(). It then divides by a day in milliseconds to get dayCount, and a negative count suppresses the notification. If the user turned the alarm on ("alaramison" true) without saving a start date, savedDate is probably null. The subtraction then throws and no notification appears. I guard that one expression: a null savedDate gives a difference of 0, so dayCount is 0 and the reminder path runs. I prefer this to returning early, because an early return would silently drop the reminder, and that is what I am fixing. Future-dated starts still give a negative count and stay quiet.

The test sets "alaramison" true through Utils, stores no start date, and calls onReceive with an empty Intent. It asserts that exactly one notification is posted. It sits next to the existing future-start-date test, which asserts no notifications.